The splash screen can crash when it shows the no-network state on a device or theme that has no action bar. It can also leave a background worker waiting after the activity is destroyed. Both should be handled so the screen fails gracefully and stops its work on exit.

When the splash screen switches to the no-network layout, it calls getActionBar().show() directly. getActionBar() can return null if the window has no action bar, for example under a theme without one. That would throw a NullPointerException right when we are trying to show an error state. The simple fix is to check for null before calling show(). I am not changing the theme or removing the call, because other configurations do have an action bar and should still show it.

In onDestroy we currently only unregister deviceTimeChangedReceiver. A worker thread that waits on the pex-related condition is probably still blocked. I'll set quitThread to true and call notifyWaitForPexThread() before super.onDestroy(), so the thread wakes up, sees the flag and exits. I still need to check that the thread's loop actually tests quitThread after it is notified. A test should destroy the activity while the thread is waiting and confirm it ends. It should also show the no-network state with a theme that has no action bar.